Background downloads (page downloads, document downloads, grab-bag image caching) are still sent through `BackgroundExecutor2`, an executor whose numbered name is unclear. We want every one of them to run on the single shared `BackgroundExecutor`, so that off-thread download work goes through one consistent entry point.

In PageDownloader, when the target file does not exist and the storage permissions are granted, the download runs in a Runnable on `BackgroundExecutor2.INSTANCE`, so it stays off the calling thread. `GrabBagImageCacheTask` and `DocumentDownloader` use the same executor. The fix in each is to switch the import and the `execute` call to `BackgroundExecutor.INSTANCE`. I'm not changing the surrounding logic: the file-exists check, the permission check, the final captures and the Wi-Fi-only wrapping all stay as they are.

I still need to check that `BackgroundExecutor` exposes an `INSTANCE` with an `execute(Runnable)` method, and whether its threading behaviour matches the old executor, for example its pool size. Any other callers of `BackgroundExecutor2` need the same switch. A test should confirm that a missing file with permissions granted schedules exactly one download on the shared executor, and that an existing file schedules none.